The video recording screen still looks up its layout, view ids, drawables and strings through a set of hand-kept resource holder classes. It also loads icons through a small compat loader and gets file helpers from an old storage package. These differ from file to file, and the rest of the camera and video-chat code is moving off them. The video recorder should use the standard generated resource references and the AppCompat drawable loading. It should also follow the current name of the method that returns the captured media to the picker, so the module builds against the shared camera base class.

Right now VideoRecordFragment gets everything from wrapper classes. Drawables.switchCamera resets the switch button in showIdleButton. Layouts.fragmentVideoRecord is the layout. Strings.recordTimedOut and Strings.recordIoError go into the timer text when the recorder reports error code 3 or 2. Ids.thumbnail and Ids.timer are looked up in onViewCreated. The record indicator comes from DrawableLoader.getDrawable. Each of these is another indirection, and the sibling files have their own variants of it: res.*, resources.*Res and resourceids.*. CameraFragment and VideoGridAdapter are being moved onto de.lorletec.R, so leaving this subclass on the old holders makes the codebase inconsistent. If those holders go away, it will break.

I swap every reference for its R equivalent: R.drawable.ic_switch_camera, R.layout.fragment_video_record, R.string.record_timed_out, R.string.record_io_error, R.id.thumbnail, R.id.timer and R.drawable.record_indicator. For drawables I use AppCompatResources.getDrawable instead of writing another compat wrapper, because it already handles vector drawables on older APIs. The other migrated files use it too. FileUtils now comes from the files package instead of storage. That package has to expose the same methods this fragment calls, which still needs a check.

The result accessor is renamed from getResult to getSelectedMedia, and it keeps @Override. So the base class, or whatever interface this fragment overrides, has to declare the new name. Every caller that asks the fragment for its captured items has to change with it, or those calls won't compile. I'll search the project for other getResult implementations and call sites.

The snake_case resource names must exist in the project's res folders with exactly these names, especially ic_switch_camera, record_indicator and the two record_* strings. Otherwise R won't have the fields. For tests, the build compiling is the main gate. Beyond that, a check should confirm that error codes 3 and 2 still show the timed-out and I/O-error text with the timer icon cleared. It should also confirm that getSelectedMedia still returns the recorded item with selected set to true.